The game's web page view is an empty shell today. Its constructors only call the parent, and loading a game page by path does nothing. So the page never loads, and the page's JavaScript cannot reach the app's native features such as toasts or key/value storage. The page needs to be able to call `window.native.call("/native/toast?message=Hello")`, and more generally any URI path the app's JS object exposes, with query values as arguments. Sync calls should return their value to the page. Loading a path should open the configured web page with that path as the hash fragment.

Right now JsView is abstract. It declares createJsViewSetting, and its three constructors just call super. loadUnHashFragmentedPath has an empty body. Nothing enables JavaScript, nothing registers a bridge, and nothing loads a URL. Whatever subclass the app uses, probably AppJsView, gets a blank WebView that the page cannot talk to.

I'll give each constructor a shared init step. It fetches the JS object once from createJsViewSetting().getJsViewObject(), turns on JavaScript, and adds a bridge object under the name "native". The bridge has one @JavascriptInterface method, call(String uri). I prefer one generic entry point over exposing each native method to the page. The JS object already marks its methods with NativeCallInterface, which carries uriPath, sync and uiThread. So I can route by reflection: parse the URI, find the public method whose annotation's uriPath equals the path, and build the argument array from the query parameters in order. New native calls then only need an annotation on the JS object, not a change here. Calling createJsViewSetting from the constructor means subclasses must not rely on their own fields in it. I'll keep that in mind, but it is probably fine, since the settings object is likely made fresh.

There are edge cases in the argument mapping. The array is sized to the method's parameter count and filled while both counts allow. Missing parameters stay null and extra query values are dropped. Values arrive as decoded strings, so a value written as %20 in the URI reaches the method with a plain space. Argument order depends on the order of query names, so the page has to send them in the method's parameter order. If no method matches, I log an error on channel 512, the same web channel JsObject uses, and return null.

Threading needs care. JavascriptInterface calls come on a background thread. When the annotation sets uiThread, I post the invoke to the Activity through runOnUiThread and return null right away. That casts getContext() to Activity, which holds as long as the view is inflated in an activity. Otherwise I invoke directly. I return the result cast to String only when the annotation says sync, so async methods give null to the page. Reflection errors are printed and give null. The hash-fragment load builds its URL from AppConfigConnector's web page URL, then "#", then the path.

A test should drive the bridge the way the page does, through the MainActivity view's "native" interface. For set and then get, set should return null and get should return the stored value with %20 decoded to a space, and a get of an unknown key should return an empty string. A toast should show its text after the main looper idles, which checks that the uiThread path really runs. I'd also cover an unknown path and check that it logs and returns null.